The global rating tab no longer builds against the current shared rating pieces. The row, info line, user card and position badge components, the theme colour accessor and the dp-to-pixel helper have all moved on, and this screen still uses their old shapes. Its banner button also fires an action that the tournament tab no longer uses. That tab now sends entered users to trading. I want the global tab to compile again, to look and behave like the tournament tab (the current user's row highlighted, the same surface colours), and to send people to trading from its banner.

Today `GlobalRatingComponent` is written against older APIs. It reads colours through `AppTheme.getColors()` and uses a `backgroundSecondary` surface for the current user's card. It imports a `clickable` modifier from the app's base presentation package and converts the stroke width with `toPx()`. It builds rows with `RatingItem(user = …, isGlobalRating = true)` keyed by `it.id`, and info lines with `InfoItem(title = …)`. The sticky card is `TournamentUserInfo(user = state.globalCurrentUser, onButtonClick = {})`, and the badge is `RatingPositionBadge(isSelected = true)`. The neighbouring files have moved on. `RatingItem` now takes `item` and `highlighted` and forwards `isMy` to the badge. `InfoItem` takes `label` and `value`. The badge code converts with `dpToPx()` as an extension, and the theme is read through `AppTheme.colors`. The state now types `globalItems` as `List<TournamentParticipant>`, where it used to be `List<Any>`. So this file is simply the one left behind.

Most of the work is renaming to match the callees. I will not add compatibility overloads for the old names. The tournament component is already being moved to the new names in the same pass, and keeping two spellings of `InfoItem` or the badge would only invite drift. For the click modifier, the plain `androidx.compose.foundation.clickable` is enough here, so I will drop the base-package import. The tournament banner keeps its `noRippleClickable`, so the two banners will probably differ in ripple. I accept that for now but will note it. The `backgroundSecondary` colour becomes `areaBackground`, which matches what `RatingItem` and its shimmer now use for their surfaces. That keeps the sticky card visually consistent with the rows above it.

For the rows, highlighting is now explicit: `highlighted = item.isMy` replaces the vague `isGlobalRating = true`. That is only possible because the list is typed as `TournamentParticipant`. The lazy key changes from `it.id` to `it.ownerID`. I have to keep the existing caveat in mind. LazyColumn throws on duplicate keys, so `ownerID` must be unique within `globalItems`. I should probably check whether the backend could ever return the same owner twice in the global list. If it could, the list needs de-duplicating in the view model rather than here. I will update the comment to say the list is keyed by owner id.

For the sticky current-user card, I will pass the already-unwrapped `user` to `TournamentUserInfo(item = …)`, not `state.globalCurrentUser`. The block only runs when a user exists, and `user.isPremium` and `user.position` are already read from it. Passing the non-null local avoids a nullable argument and keeps the card and badge reading the same object. The info lines keep their fallback: with no current user each value is an empty string. Available balance still shows `balance`, as before. I am not changing what is displayed, only the parameter name.

The banner button changes behaviour. It used to emit `OpenGlobalRating`, and it will now emit `NavToTrading`. The tournament banner now chooses between `NavToTrading` and `NavToTournament` depending on whether the user has an entry. The global tab has no entry concept, so trading is the sensible target for everyone. I still need to check that the reducer or effect handler for `RatingMVI` handles `NavToTrading`. If `OpenGlobalRating` has no remaining callers, it may be worth removing.

For tests, first the file must compile alongside the updated `RatingItem`, `InfoItem`, `RatingPositionBadge` and `TournamentUserInfo`. A UI test should tap the global banner and assert that exactly `NavToTrading` is dispatched. Another should render a list where one participant has `isMy` set and check that only that row is highlighted. One more should check that the sticky card and badge show the current user's position. It is also worth a test showing that a list with repeated `ownerID`s is caught before it reaches the LazyColumn.